The recite package's companion helpers, including ArticlePresenterCompanion, depend on helper classes with unclear names (a.d.b.j and a.d.b.h) instead of the standard Kotlin runtime. They should use the real Kotlin runtime classes so the code is readable, builds against the normal stdlib, and keeps its behaviour.

Today ArticlePresenterCompanion has a private no-arg constructor and a public one that takes an a.d.b.h marker and delegates to this(). Its isSameString returns true when a == b by reference. Otherwise both strings must be non-null, their hashCodes must match, and j.a must report the two values equal. The roles are clear from the call shapes: h acts as Kotlin's DefaultConstructorMarker and j.a acts as Intrinsics.areEqual. So I will point both at kotlin.jvm.internal rather than keep the unclear names or write a local equals. A hand-written equals would drift from what callers elsewhere in the package use.

The same swap is needed in every sibling class that imports a.d.b.j: ReciteStorage, the intent builders and ReciteShareImageBuilder. In those, j.b maps to checkParameterIsNotNull and j.a maps to checkExpressionValueIsNotNull. Callers that pass a null marker should still compile, but that needs a look.

A test should pin isSameString for several cases: both null gives true, exactly one null gives false, equal content in distinct instances gives true, and different content gives false.